The reader code names the same things in different ways. The book accessor, the error-page holder on the reader view, its layer list and the page-list fields each go by several names across presenters, and some names say "presenter" for what is really a view holder. Please make the naming consistent across the reader presenters and their helpers without changing behaviour. Mismatched names make overrides and call sites hard to follow.

In this presenter, the unsupported-file path lazily inflates the page-error ViewStub once and stores the result on the reader view. It binds the result with null and adds it to the view's layers. It then hides all layers, sets the empty-file icon and the "not supported" text, makes the page visible, calls updateLayerState(5) and shows settings. The file also overrides the base presenter's book accessor and returns mBookModel. Since the base accessor and the view's fields are being renamed project-wide, this file has to follow. Otherwise the @Override stops compiling and the field references break.

I treat this as a pure rename. The ViewStub-once guard, the bind(null), the layer state 5 and the stats-skip flags all stay as they are. The matching block in NotExistErrorRunnable gets the same renames and keeps state 4. The override has to match the unified accessor name that the base presenter, LocalBookReaderPresenter and ChapterFootAdCallback now use. The base class probably had a second accessor name, getReaderModel, that is being folded into the same one. Any remaining callers of the old names still need a search across the project. For tests, I mainly rely on a clean build. After that, loading an unsupported local file should still show the empty-file icon with the "not supported" text in layer state 5. A second failed load should reuse the existing holder rather than inflating the stub again.